Turning an app's managed state on or off in the app list crashes the app whenever the repository call fails: either the check for an existing row or the write itself. The error is already shown to the user, but the app still goes down. A failed toggle should be reported once through the usual error path, and the app should keep running.

In setAppManaged, each Completable chain (setAppManaged or addApp on the repository) reports failures through doOnError to view.onError. Each then calls subscribe() with no error consumer. doOnError only observes the error; it does not handle it. So the error still reaches a subscriber that has no error handler, and RxJava treats that as an unhandled error, which probably ends up crashing the process. The outer Single.fromCallable(() -> repository.isAppManaged(packageName)) is worse: it subscribes with only a success consumer and has no doOnError. A failing lookup is never reported and also goes unhandled.

I'll give every subscribe an error consumer. For the inner Completables I keep doOnError as the single reporting point and pass an empty error consumer, so the error is consumed without calling view.onError a second time. Moving the reporting into subscribe and dropping doOnError would also work, but the current shape already reports, and keeping it lets the comment describe the behaviour plainly. The outer Single has no doOnError, so its error consumer calls view.onError itself. The flag that is set right after the toggle is requested stays as it is.

A test should make the repository throw in each of the three paths. It should check that nothing crashes and that view.onError is called exactly once per failure. Whether view can be null here, as the null guards elsewhere in the codebase suggest, still needs a look.